When sync is first enabled and no snapshot exists in the cloud yet, the uploaded snapshot's state does not carry the snapshot's raised revision as its version, or the time of that sync. It should carry both, so other installs can tell how current that first snapshot is.

Enabling Google sync through SyncActionHandler with a passphrase writes a sealed snapshot to Drive. When no cloud file exists yet, the revision on the outer XtreamSyncPayload is probably raised, but the inner state keeps its old version and updatedAt. Any install that compares the state's version or timestamp then sees a stale or mismatched value. The cause is probably that the first-upload branch builds the payload from local state without restamping it, while the branch that merges with an existing cloud file does restamp. I want the stamping done wherever the revision is raised, so both branches agree. Patching the reader to fall back on the outer revision would hide the mismatch rather than remove it.

The test enables sync, waits for "Google sync enabled.", downloads the file found under ImageLoader.snapshotName(false), and opens it with the passphrase. It then checks that payload.revision equals payload.state.version. It also checks that state.updatedAt falls between a time taken before the call and the time at the check. Because a clock bound is used rather than an exact value, the test stays robust.